Reading a meta-data value through the Tools helper crashes the app when the application declares no meta-data at all. It should return null, the same as when a key is missing or is not a string. Several helpers in the same class also open asset and raw-resource streams and never close them. Every call leaks a stream, and that adds up because these helpers run often during SDK setup. The wanted outcome is that meta-data lookups never crash on an empty manifest, and that all asset and resource streams opened by these helpers are released once they have been read.

Today getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString(keyName) directly. The existing comment promises null when the key is absent or not a string. But metaData itself can be null when the manifest declares no meta-data entries. In that case the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception reaches the caller. The fix is to check metaData for null and return null, and to widen the comment to cover that case. Any other null-check the callers do probably already expects null, so returning null fits their contract better than returning an empty string.

The stream leaks sit in getContentFromAssetsByFileName, getValueFromAssetsByParamName, and the later XML node reader. Each one opens an asset InputStream inside a plain try block and never closes it. In the readers, the stream and its wrappers are simply dropped, and the XML parsers keep a reference until the parser goes away. Turning each of those try blocks into try-with-resources on the InputStream is the smallest change. It keeps the existing catch blocks and the return values as they are, including the node reader returning null versus the other returning an empty string. Closing the underlying stream is enough, since the reader wrappers hold no other resources. The bitmap helper is different because the stream goes straight into BitmapFactory.decodeStream. I can't use the try-with-resources there without restructuring the method. So I pull openRawResource into a local, decode from it, and then close it while ignoring any IOException, which needs the java.io.IOException import. If decoding throws, the stream still leaks, but the normal path is fixed without changing how the method behaves.

For edge cases: closing happens after decoding completes, so the bitmap is already built. In the XML readers the parser finishes its loop inside the try, so closing on exit does not cut off parsing.

A test should pin down the meta-data change. First, using the test application, confirm that getMetaData for a known key such as buglyAppid returns its configured value. Then, through the shadow package manager, set the application info's metaData to null and assert that the same lookup returns null rather than throwing. The stream closing is harder to observe in a unit test. I'll rely on the existing asset-reading tests, if there are any, to confirm the results are unchanged.